In the file list adapter, a row's picture can end up wrong. When an image finishes loading or fails, the adapter makes the view visible or swaps in the no-photo drawable on whichever row was bound most recently. The row the image was actually requested for can stay hidden or keep a stale picture, while an unrelated row gets the no-photo icon. Each row's load result should update only that row's image, so that rows in a scrolled list show their own picture or the placeholder correctly.

Right now `SampleArrayHeadersAdapter` keeps `imageView` as a field. It also builds one `ImageLoaderManager` in `onCreateViewHolder`, and that manager's listener closes over the field. `onBindViewHolder` overwrites `imageView` with the current row's `fileImageView` each time it runs. Loads are asynchronous and several rows bind in quick succession, so by the time `onImageLoaded` or `onImageError` fires, the field usually points at the last bound row. Visibility changes and the `ic_no_photo` fallback land there and not on the row that asked. The `ImageLoaderManager` is also replaced whenever a new holder is created, so even the listener instance is shared loosely across rows.

My fix is to make the image view a final local in `onBindViewHolder` and to create the loader and its listener right there, capturing that local. Each bind then has its own callback target. I considered keeping one shared manager and passing the view in. The listener interface has no parameter for the view, though, so per-bind construction is the simplest fit. Constructing a small object per bind costs little next to the load itself. I am leaving `nameTextView` and `countTextView` as fields because they are set synchronously within the bind. `context` remains set in `onCreateViewHolder`, which always runs before any bind.

One edge case remains. A recycled view could still receive a late callback from its previous bind. Whether the loader cancels that earlier request probably needs a look. A test should bind several positions, then complete or fail the loads out of order, and check that each row's own image view becomes visible and gets the placeholder on error.